The timing screen cannot run a measurement from start to finish. Nothing starts or stops the timer, nothing keeps the speed bounds measured in a run, and nothing shows them as results. The presenter also starts its background work through helpers with unclear names, and it keeps its job in a type that is just as unclear. That makes it hard to cancel or reason about. The user should be able to start a run, see the stop control while it counts, stop it, and open the measured bounds. The existing loading of view state, mode and preset should keep working.

Today `loadTimingData` starts three pieces of work through `B_2.k(scope, null, ..., 3)`. Each piece is a class instance: `ViewStateLoader`, `ModeSelector` and `PresetCommandSender`. The `job` field has the type `n0_2`. I can't tell what these helpers do from their names, and the timing helpers they wrap are really suspend functions that take the presenter. I'll call `scope.launch { loadViewState(this@TimingPresenter) }` and do the same for `selectMode` and `sendPresetCommand`. That gives the same three coroutines on the presenter's scope, in plain kotlinx terms. `job` becomes a `Job?` so that the code can cancel it.

The real gap is the run itself. I'll give the presenter `startTimer`, `stopTimer` and `showItems`. `startTimer` sets the item count to 2, which is the state where the stop button shows. It cancels any existing job and then launches `timerLoop` on `Dispatchers.Main`, because the loop updates the view as it counts. Cancelling first matters. A second start must not leave two loops running side by side. `stopTimer` cancels the job, which is a no-op when none is running. It then launches `calculateSpeedBounds` on the scope's default context, so the calculation stays off the main thread. In the timing package, `applyBounds` will store the list in a new `bounds` property and switch to Main to set the item count to 3. `showItems` then passes `bounds` to the view. If nobody has stopped a run yet, `bounds` is an empty list, so opening the results before a measurement shows nothing and does not crash.

`calculateSpeedBounds` lives in another package and needs the interpolation in `calculateBoundTime`. I'll expose it through a thin `interpolateBound(bound, isStart)` and leave the method's logic alone. The recorded points now carry their time as `timeMillis`, since `TimedSpeedUpdate` builds `SpeedDataTiming(speed, elapsedMillis)`. So the interpolation reads `upper.timeMillis` and `lower.timeMillis`, and the arithmetic and the division by 1000 stay the same. I could have kept the old field name, but `SpeedBound` already uses `timeMillis`, so matching it keeps the units clear.

Other code has to change along with this. The fragment has to implement `ViewActions` and not the old view interface, and it has to call these presenter methods from its buttons. `TimingFragmentListener` needs to handle the permission chain and the toolbar menu. `calculateSpeedBounds` sets `isApprox` and no longer sets `approx`. `applyPreset` is new and picks the subtitle unit label. I'd check that `timerLoop` exists with a suspend signature that takes the presenter. I'd also check that `viewState` exposes `setItemCount` and `showItems(List<SpeedBound>)`.

Tests should pin down a few things. First, the interpolation: with lower (50, 4000), upper (70, 6000) and a target of 60, the time comes out as 5.0, and the input bound stays unchanged. Second, calling `startTimer` twice leaves exactly one active job. Third, `stopTimer` cancels that job, stores the computed bounds and sets the item count to 3. Last, `showItems` forwards whatever the last stop stored and forwards an empty list before any stop.